Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on the default port, initializes the app, clears the user data, and afterwards stops the server and releases the app statics. On top of that, TabsTest, WebTest and MineTest borrow AccountTest's static await and loggedIn helpers, so the account tests act as a utility class for the rest. I want the shared backend lifecycle and the waiting and login helpers in one place that these test classes inherit. Each class should keep only the setup that is truly its own.

Right now TabsTest has its own @Before, startServer. It builds a StubServer on StubServer.DEFAULT_PORT, calls StartTest.initialized() and clears UserInfoEntity, then builds MainNavigationFragmentActivity through Robolectric and idles the main looper 400 milliseconds for the home tab's first load. Its @After sends main back to the home tab, stops the server and calls new StartTest().releaseAppStatics(). WebTest and MineTest copy the same server start, initialization, clearing, stop and release almost word for word. AccountTest does it too, and it also holds the static await and loggedIn helpers that the other classes reach through AccountTest.await(...) and AccountTest.loggedIn(...). Because of that, the test classes are coupled to one another's internals, and a change to the lifecycle means editing four files.

I plan to add an abstract base, BackendTest. It will own a protected server field, the @Before that starts the stub, initializes the app and clears the user, and the @After that stops the server and releases the statics. It will also get await, which pumps the main looper until the condition holds or gives up after a bounded number of tries, and loggedIn, which drives the LoginActivity with the seed password and waits for getIsUserLogin. AccountTest, TabsTest, WebTest and MineTest then extend it and call await and loggedIn unqualified. The other option is to leave the helpers static on AccountTest and only move the lifecycle. That would fix the duplication but keep the odd dependency on AccountTest, so I'll move both. I'm choosing inheritance over a JUnit rule because the subclasses need direct access to server, for example for server.baseUrl() and server.faceImage(...), and a protected field is the simplest way to give it to them.

Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So TabsTest's startMain will build the activity with the server already running and the user data already cleared, which it depends on. WebTest's forgetLocationAsked, which resets the hasInitialized flag, and MineTest's forgetPromptInfo will also run after the base setup. The subclass @Before methods need names that differ from the base's. If a subclass reused the base's method name, it would override that method, and JUnit would then skip the base setup entirely.

TabsTest's old teardown did one thing the others didn't: it called MainNavigationFragmentActivity.start(main) so that the static tab choice went back to home for later tests. The base @After won't do that, so I need to check that startMain's own MainNavigationFragmentActivity.start(started.get()) call covers it. That call happens before setup on every run, so the next TabsTest should still open on the home tab. Other classes that build the main activity might still see a stale tab, though, and that needs a look; releaseAppStatics may or may not reset it. In TabsTest the private login helper keeps clearing the user before calling loggedIn and then clearing the login activity's next started activities. dialogAfter stays static, and it can still call await as long as await is static on the base.

AccountTest loses its lifecycle methods and helpers, along with the Before and After imports, and keeps only its tests. The private login(mobile, password) it used to hold should move to the base, or stay reachable from it, so that loggedIn still works. Each test class drops its StubServer import and its @After import, and AccountTest drops its @Before import as well.

For verification, the behaviour of the suite should be unchanged. Every test in the four classes should pass as it is, since the assertions themselves don't change. The stub server must also be free on the default port between classes, so a leak in the base teardown would show up as a bind failure in whichever class runs next.